The album helpers in the common library still build their upload, temp and clipped-image paths through the old directory helper in lib_utils. File helpers in lib_utils are being consolidated into `FileUtils`, so this code should use that class for resolving the app's files sub-directories ("upload", "clip_image") and for generating file names. Image picking, compression and clipping must keep writing to the same places under the same names, so uploads and chat images behave as before. The point is to leave nothing depending on the old helper.

Today `AlbumUtils` imports `DirectoryUtils` and uses it in four places. Three of them resolve the "upload" sub-directory with `getFilesDir`: the copy-to-temp path that builds a string from `absolutePath + "temp.jpg"`, `compressToTempFile`, and `compressImageToFile`, which writes "chat_msg.jpg". The fourth is the clip flow, which calls `generateFileName(".png")` and resolves the "clip_image" directory. My need is simply to move every one of these calls onto `FileUtils`. I will probably keep the import list limited to `FileUtils` so that the old helper can be dropped cleanly wherever it is defined.

I am doing a one-to-one swap: `getFilesDir` becomes `FileUtils.getAppFilesDir` with the same sub-directory names, and `generateFileName` becomes `FileUtils.generateFileName` with the same ".png" extension. I am not adding a local wrapper inside `AlbumUtils`. That would only hide the dependency again and push the same edit somewhere else later. The surrounding logic stays as it is: temp file names, stream handling, `saveBitmap`, and EXIF rotation. The clip path keeps its `parentFile?.absolutePath` safe call, so a nullable return is tolerated either way. The string concatenation in the temp-copy path stays as it is too. It joins the directory path and "temp.jpg" with no separator, and that deserves its own look rather than being folded into this rename.

Outside this file, I still need to confirm that `FileUtils.getAppFilesDir` resolves exactly the directory `DirectoryUtils.getFilesDir` did, and creates it if it is missing. I also need to confirm that its `generateFileName` keeps the same format, and to find any other callers of the old helper before removing it. A test should pin that "upload" and "clip_image" resolve under the app files directory. It should also check that compressing to a temp file and to chat_msg.jpg lands in "upload", and that generated clip names end in ".png".